In ValidateMobileActivity, the two slide-verification callbacks, onRegetSmsChecked and onFirstSmsChecked, take parameters called str and str1. A reader cannot tell which one is the validate code and which one is the status that decides whether the slider is shown again ("1") or a code is requested ("2"). The comments already have to explain what str means. I want the parameters to say what they carry, so the branching logic can be read at a glance and is harder to misuse. Behaviour must stay exactly as it is.

Both callbacks work the same way. Each stores its first argument in mValidateCode, then branches on whether the second argument equals "1" or "2". In onRegetSmsChecked, "1" makes mRegetSMSSeekBar visible when it is GONE or INVISIBLE, sets isChangePhone2RegetSMS, and disables the buttons. "2" hides that seekbar when it is VISIBLE. onFirstSmsChecked does the same with mSeekBar, and on "2" it goes on toward requesting the first code. The generic names str and str1 carry none of this, which is why the comment in onRegetSmsChecked has to say "str is kept as the slide code".

I'll rename the parameters to validateCode and slideValidateStatus in both methods. I'll update each use, meaning the mValidateCode assignments and the "1"/"2" equality checks, and I'll change the comment so it refers to validateCode instead of str. I'm not introducing constants for "1" and "2" or an enum, because that would reach into the interface and its callers. The goal here is readability with no change in behaviour. Parameter names in Java don't affect overriding, so the @Override annotations still hold and callers are unaffected. The interface that declares these methods probably still uses the old names. It's worth a look so the names match, but it isn't required for this to compile.

There are no edge cases in behaviour. A null or unexpected status still matches neither branch, because the literal is on the left of equals, so that part is unchanged. No other file needs to change. For a test, it's enough to check that passing "1" still shows and resets the right seekbar and disables submit, and that passing "2" hides it, in each callback. That confirms the rename didn't swap the two arguments.